The session-state holder's accessor names do not describe what they hold. getSessionType returns a fence, getDeviceInfo returns a beacon, getSession returns a zone, and getRegistration returns a proximity. Code such as AlertThread reads as if it passes session and registration data to listeners. Rename the accessors to match their contents so callers are easier to follow, with no change in behaviour.

In AlertThread, when an action completes, the code checks host.getDeviceInfo(). If a beacon match is present, it builds a RuleConfig and calls listener.onSuccessAt with getSession() and getRegistration(). Otherwise it calls listener.onSuccess with getSessionType() and getSession(), and it clears the fence flag when the shape is a Segment. The logic is correct, but the names are misleading. RuleEngine fills these fields with a ServiceInfo zone, a LocationUpdate fence and a Trip beacon. CheckinDataBuilder reads getUsername as the rule id, getAppKey as the fence id and getToken/getSecret as the zone id and name.

I am renaming the fields and accessors in SessionData to beacon, fence, zone, proximity and the matching ids. I am updating every caller to use the new names: RuleEngine, CheckinDataBuilder and this thread. I am not adding aliases, because the class is package-private and the old names only cause confusion. The branch on a null beacon, the Segment check and the argument order stay exactly the same. A test should confirm that onSuccessAt and onSuccess still receive the same objects RuleEngine set, and that check-in notifications carry the same ids. Other setProximity callers still need a look.